In the background settings panel, the checkbox labelled "Transparent" is held in a field called `plotAreaColorButton`. The name is misleading: the widget is not a button and does not pick a colour. It turns plot-area transparency on and off. Anyone reading the panel or writing tests against it has to remember what the name really stands for. The field should be renamed so it says what it does. The panel's behaviour and layout, and the tests that click this checkbox, should stay the same.

Today `plotAreaColorButton` is a JCheckBox created with the label "Transparent" and the current transparency state. When it is selected, its action listener sets the plot's background paint to null. When it is cleared, it restores `pColor.getColor()`. The `pColor` ColorMonitor clears the checkbox whenever a new colour is chosen. The field also goes into `MjoUtilities.putSmallProperty` and is added to the panel between the colour monitor and the outline button. Nothing about this is wrong. Only the name is, because it reads like a colour-picking button next to `bgImageButton` and `outlineColorButton`.

I'm renaming it to `transparentCheck`, which matches how `antiAliasedCheck` is already named in this class. I'm not adding a getter or changing the type, and I'm keeping the field protected and final. The tests read it directly, so its visibility has to stay as it is. All uses in this class need updating: the declaration, the colour-changed callback, the construction and listener, the small-property call and the `add` call. The layout order and the listener logic stay exactly the same.

Outside this class, the plot-range test clicks the checkbox through the field. It needs to switch to `transparentCheck.doClick()`. Other references to the old name probably exist elsewhere in the project, and I'll search for them so the build doesn't break. The existing test already covers the behaviour I care about: choosing yellow makes the background paint yellow, and clicking the checkbox makes it null. After the rename it should pass unchanged.